In the practice settings, the chord row that sets the most fingers a grip may need offers the key identification option values and names instead of finger counts. Section 19 also opens with the recording row where the range setting belongs. The finger row should list the counts 1 to 5.

Today the ChordOptionItem of kind 3 in the practice category is filled from AppModels.getKeyIdent(). Its values come from StringUtils.toValueArray over the key-identification option values, and its names come from the same source. That list belongs to a different setting. ChordOptionItem of kind 3 now reads and writes the instrument's maxFingers: getValue looks up the current maxFingers as a string in values, and setValue parses the chosen value with Integer.parseInt before calling setMaxFingers. So the values must be plain integer strings that setMaxFingers accepts, which here means 1 to 5. Key-ident values would either fail to parse or set nonsense. I'll build the list with StringUtils.intRangeStrings(1, 5, 1) and use the same array for values and names, since the numbers label themselves.

If a stored maxFingers lies outside 1 to 5, getValue returns null rather than a wrong index. That case is worth a test, along with a check that choosing "3" stores 3 on the instrument.

Separately, section 19 should start with RangeSettingPreference instead of RecordingItem. I still need to check that RangeSettingPreference has a constructor that takes the activity.